The method that recursively fetches questionnaires for each medicine is named `syncProcess`. That name doesn't say what it does, and readers easily take it for some generic synchronisation step. The same goes for the terse local `wj` used for the questionnaire utility in several fragments and activities. The names should say that questionnaires are being loaded, and they should read the same across the measure fragment, the doctor measure fragment and the questionnaire activity, so the code is easier to follow and maintain.

In the measure fragment, `syncProcess(index, length)` walks `medicinelist` by index. For each medicine whose `getExtendType()` is 2, it creates a `WenJuanUitl` and calls `getWenJuan` with the medicine's `getMpId()` and an `OnResultListener`. It then recurses on `index + 1` until `index` reaches `length`. The work is loading questionnaires (wenjuan), so I'm renaming the method `loadWenJuan`. I'm not wrapping it in a new helper or turning it into a loop. This is a pure naming cleanup, and the recursion, bounds check and extendType filter should behave exactly as before. I'm also renaming the local `wj` to `wjUitl`, in both the initData loop and the recursive method, so it matches the class it holds.

QuestionnaireActivity has its own three-argument `syncProcess(index, length, medicinelist)`, and DoctorMeasureFragment uses a `wj` local for `getDoctorMeasure`. Both get the same renames, including the recursive self-calls and the call from the activity's result handling. The only real risk is a caller I miss. `syncProcess` is public, so I still need to search the project for any other invocations before I'm done. No behaviour changes, so a compile check is the main guard. A test that the right medicines get questionnaire requests in both places would still pass unchanged.